Restoring a saved loan payment whose JSON has no requestTag currently fails silently: parsing stops at the first key, so every later field is left at its default. A missing requestTag should simply read back as null, and the rest of the payment should still load normally.

Today the LoanPayment constructor that takes a JSONObject reads requestTag first with jsonObject.get("requestTag"). When that key is absent, get throws, and the surrounding try swallows the exception. Everything after it, including the loan lookup, never runs. So a payment serialized without a tag comes back almost empty, even though the tag is probably optional. I want to guard only this key with has() and fall back to null. That way parsing continues and the other fields load. I don't want to switch to a lenient getter or opt-style lookup across the board, because the documented contract is that any other missing key still stops parsing. I'm keeping that behaviour and updating the doc comment to name requestTag as the exception.

A test should build JSON without requestTag but with the remaining fields, and check two things: the tag is null and the later fields, such as the loan, are populated. A second case should check that a present tag round-trips through serialize() unchanged. It still needs a look whether callers of the tag handle null.